The SMS template flow has no test coverage. A user can open the template list from the message editor, add a template, edit it, delete it, and pick one to fill the message body. None of this is checked today, including the rule that blocks saving content with a forbidden word. I want one end-to-end test that walks through the whole flow, so that regressions show up early. The flows to cover are the empty-name validation, the forbidden-word dialog, list refresh after saves and edits, delete confirmation, and picking a template back into the editor.

The existing test class drives SMS screens through helpers such as next, type, until, toast, dialog, stored, rows, row, tapRow, finished, back and result. Its earlier tests cover other SMS features, and nothing exercises the template screens. The template list is reached from MessageEditActivity in two ways. The title's right icon opens it for management, and muban_layout opens it as a picker. Adding or editing a template goes through SmsAddTemplateActivity.

I plan one scenario test instead of several small ones, because the picker half depends on state the management half builds up. The test first taps save with no name and expects the toast "请输入模板名称！". Next it taps the first tag chip, which should insert the shop-name placeholder, and then appends text containing "中奖". Saving should then raise an alert reading "内容含有违禁词：中奖". The test also checks that nothing was written under SmsModules.

The forbidden-word check probably runs asynchronously, so I wait for ShadowAlertDialog to report a dialog rather than reading it straight away. Because I need several clean saves, I'll pull them into a small private saveTemplate helper. It opens the editor from bottom_layout, types the name and content, confirms, waits for the editor to finish, and returns to the list.

For editing, I tap row 1 and expect to see "周末全场八折". This assumes the list shows the newest template first, so the older "周末促销" lands in row 1; I should confirm the ordering before relying on it. After changing the text to "周末全场七折", the list should show the new text. Deleting row 0 asks for confirmation through an alert's positive button. After that, one row should remain and the toast should read "删除成功".

In the picker, exactly one choice should be listed. Tapping it should return a result to the editor, and input_content should then hold "周末全场七折". That confirms the surviving template is the edited one and that the pick fills the body. No production code changes. The one risk is ordering and timing, which the rows and until waits should absorb.